Unmarshalling a GPRS CSI filter element from XML loses data. Its attributes gprsCsiName, gprsRepl, gprsSuppCapPh and gprsSvcAvail are not read into the bound object, even when the input carries them. The nested gprsSendingOpt element is also not recognised where the unmarshaller expects it. Every document that passes through this type therefore yields an object with missing values, and the surrounding HLR interface misreads filter criteria. Other binding classes show the same fault. Please make this type read its four attributes and recognise gprsSendingOpt, while keeping all four attributes optional.

GPRSCSIFilterTypeImpl unmarshals through a state machine in its inner handler. The handler runs in several places: when a child element is entered, when an element is left, and when text arrives. In each place the states 0, 3, 9 and 12 look for an optional attribute by calling context.getAttribute("", ""). If the index is zero or more, the handler passes the value to eatGprsCsiName, eatGprsRepl, eatGprsSuppCapPh or eatGprsSvcAvail. Otherwise it moves on to state 3, 6, 12 or 15. There is a second kind of check, in states 0, 3, 9, 12 and in the intermediate states 2, 5, 11, 14. It decides whether the current local name is the expected element by testing ("" == ___local)&&("" == ___uri).

The cause is simple. The local names in these lookups are empty strings. No real attribute is called "", so getAttribute probably never finds one and the eat methods never run. The value is silently dropped, and the state still advances as if the attribute were absent. In the same way, an element check against an empty local name never matches gprsSendingOpt, so that branch is never taken. The structure of the machine is already right: the method each state calls tells me which name belongs there. Only the string literals are wrong.

I will fill in the correct name at each lookup: "gprsCsiName" in state 0, "gprsRepl" in state 3, "gprsSuppCapPh" in state 9 and "gprsSvcAvail" in state 12. I will fix every copy of the handler the same way. The element checks get "gprsSendingOpt". I am keeping the identity comparison (==) and not switching to equals. The rest of the handler compares that way, and it relies on the unmarshalling context handing over interned names. String literals are interned, so the comparison still works. Changing the comparison style in one class would also break its consistency with the other binding classes. I also considered a wider restructuring, such as looking up attributes once up front. I am rejecting it because the state numbers and transitions would no longer match the other handlers, which have the same shape, and the fix would become hard to review.

For edge cases, each attribute stays optional. When getAttribute returns a negative index, the fallthrough to the next state has to remain as it is, so documents without these attributes keep unmarshalling. The attributes are looked up in the order name, replacement, supported phase, then service availability. A document carrying any subset of them should still reach the final state. A document that carries gprsSendingOpt at each of the points where it is now tested should be accepted there, and should not fall through to the break branch.

The same fault appears elsewhere. CsiActiveTypeImpl and OdbHplmnTypeImpl look up valueHndl with an empty name. In both, some element checks test against unrelated names, such as "oCsiActive" or "nONE", where "valueHndl" is expected. GPRSCSICndImpl has gprsCsiName and gprsSuppCapPh swapped in its element checks. Those are being corrected alongside this class. Any other generated binding that calls getAttribute("", "") still needs a look, and I will search for that pattern across the binding package.

A test should unmarshal a GPRS CSI filter element that has all four attributes set to distinct values. It should check that each getter returns its own value and that no value lands on the wrong field. A second case should omit all four attributes and confirm that unmarshalling still succeeds with them unset. A third should include gprsSendingOpt and confirm that it is recognised. A marshal-then-unmarshal round trip would also catch any remaining name mismatch between the two directions.